The engine-hang watchdog rebuild does not line up with the player it runs on. It reports the reconnect state and reads the retry policy's verdict through types the policy and player do not use. Each rebuild should show a connecting state with its attempt number. Within the allowed attempts it should rebuild the engine, and after too many it should give up.

Right now the rebuild sets the state with `PlayerState.Connecting(attempt = attempt)`. It then tests the result of `tracker.recordAttempt` against `RetryDecision.Reinitialize` and `RetryDecision.TooManyReconnects`. The retry policy wired into `MpvPlayer.retryPolicy` returns `Reinitialize.INSTANCE` or a `GiveUpState` carrying the too-many-reconnects error, and its return type is `Any`. So the `RetryDecision` checks are the wrong types, and as written they probably cannot match or even compile. I will switch the checks to `Reinitialize` and `GiveUpState`, and pass `outcome.reason` to `giveUp`. That reason comes from the extension reading `GiveUpState.error`. I will also report the state through `ConnectingAttempt(attempt)`, which is probably the player's real connecting-state type; that still needs a look.

I keep these as `is` checks and avoid a `when` over a sealed type, because the policy returns `Any`. Any other value simply does nothing, as before. A test should cover three things. The first rebuilds reinitialize the engine and call `markRecovered`. A fourth attempt inside the window leads to `giveUp` with the error. The state shows the attempt number while reinitializing.